Four problems in the finance table plugin need fixing. First, `updateData` can change the row data on background threads while the screen is using it. Second, a cell value made only of semicolons breaks the update instead of showing an empty cell. Third, when the left column has more rows than entries, the extra rows can show stale names from reused views. Fourth, a `create` call that leaves out `titlesingleline` does not lay out the left header properly. Updates should only change the table on the UI thread, and each of these inputs should render cleanly.

Today `FinanceSExView.update` runs the whole job on a pool of five threads. That job covers parsing with `FinanceJsonAnalytical.getUpdate1`, finding the row list by app id, and calling `sonTitleModel.set(index, titleModel)`. Inserts, `closeContent` and the adapter use those same lists on the UI thread. Several updates can also touch them at once. The handler message only refreshes the adapter afterwards. I want the parse to stay on the pool, because it is the costly part. The lookup and the cell replacement then go inside `handler.post`, so every read and write of `linkTemp` happens on one thread. A lock would also work, but the adapter reads the lists during layout without any lock. Moving the writes to the UI thread is the simpler rule.

In `getUpdate1`, a value made only of semicolons makes `split(";")` return an empty array, so `val[0]` throws. The update's catch then drops the remaining cells. Such a value should mean an empty display, so I guard on the array length and fall back to "". In `LeftListAdapter`, `getCount` returns `rowLine`. Positions at or past `mList.size()` get only height and background. A recycled view therefore keeps whatever name it showed before. Clearing `leftListText` before the bounds check fixes this for every position.

In `ViewUtils`, the layout params for the left title cell are set only when `titlesingleline` is "0" or "1". When the field is missing, `lpContent` stays null, and the left head probably does not render as it should. Any value other than "0" means only the column row is shown, so an `else` branch giving half height plus the border matches the existing comment's intent. The comment needs updating to say so.

The tests should pin each case. An update whose value is ";" must leave the cell text empty. After `updateData`, the model must still hold "5.00" once the pool has had time to parse, and "4.70" only after the UI looper runs. Scrolling to position 10 past ten inserted rows must show no left text. A create without `titlesingleline` must show "Stock" in the left head and the four column titles.